When the app opens again with the ad config the server hands out already cached, the home tab is at risk of showing the ad while the news rows under it get no height, on the default screen and on a phone-sized one. We want a check that, in that state and on both screens, the ad picture and the news rows under it are laid out with real height. Without it, a home page with an ad and no visible news can ship unnoticed.

The existing home tab tests start from a hand-written ad config stored under sp_key_ad_config, which is not what a real second start sees. I want a test that launches with the config the server actually serves. That means letting AdConfigManager fetch it, waiting for the fetch to finish, and then opening MainActivity, the way the start command already does. The HomeTabHost helper is gaining a launchWithServedAdConfig for this, and it shares the activity opening with launch. StartApp is also moving to a phone-sized qualifier, so the test should cover both the default screen and w411dp-h891dp.

For each screen, I set the qualifiers when there are any, launch, and find img_custom_template_ad inside adContainer. I wait until its height is above zero, then find recycler_news_list inside news_container and wait for it to have children. The assertions fix three things: the ad picture has height, the RecyclerView has height, and its first row has height. Checking child count alone would pass even when the list is collapsed under the ad, so the height checks are the point of the test.